GetStatusForApplication.getResultSet leaves its session open whenever loading the visible entity IDs, loading the application, or processing its ERDCs throws. Under repeated failures those sessions pile up. The session should always be closed when the query finishes, whether it succeeds or fails.

Right now getResultSet takes a session from SessionManager.getSession() and then runs loadVisibleEntityIds, loadApplication, processErdcsFromApplication and processApplicationMonitorErdc. It calls session.close() only after all of that completes. If any of those steps throws, the close is skipped and the session probably stays open until something else reclaims it, if anything does.

I'll wrap everything after getSession in a try block and close the session in a finally. The result set is built inside the try and returned from it. Putting session.close() in a catch block and rethrowing would also work, but finally is shorter and covers runtime exceptions and errors in one place. I keep getSession outside the try, so a failure to obtain a session doesn't lead to closing a null or stale field. Whether session.close() can throw and hide the original exception still needs a look. A test should force loadApplication or one of the process methods to throw and check that the session is closed. It should also check that a normal run still returns the populated result set and closes the session exactly once.